URLs from sites that live on a subdomain of another supported site, such as 2.novelist.jp, get matched to the wrong site. This happens because the host check only tests whether the text appears anywhere. Each URL should map to its own site entry, so that downloads use the right parsing rules.

Right now check_site_url trims the site string down to its host part (top_site2) and then accepts any URL whose host contains that text anywhere, via indexOf. As a result, a host like 2.novelist.jp also matches novelist.jp, and so would any unrelated domain that happens to contain the string. get_site_no loops over novel_ncode_top and returns the first hit, so a subdomain that is really its own site can be claimed by the parent entry, depending on array order. I'm tightening the host comparison so it counts only an exact match or a true subdomain, meaning it ends with "." plus the host.

That stricter check still lets 2.novelist.jp count as a subdomain of novelist.jp. So in get_site_no I first loop over novel_site_top and return the index of any entry the URL starts with. The more specific full-site prefix wins before the looser ncode check runs. I'm not reordering the arrays, because that would be fragile. I still need to confirm that novel_site_top and novel_ncode_top share indices and that each novel_site_top entry is a complete prefix. A test should pin down three things: a 2.novelist.jp URL resolves to its own site, a plain novelist.jp URL still resolves to novelist, and a host that only contains the string does not match.